The portrait live room has several small faults. If the stream-URL refresh during reconnection fails or returns nothing, reconnection stalls and the viewer sees neither recovery nor a no-signal state. Switching from replay or offline to live can crash because no live player exists yet. Hiding the room can leave a timer running. Leaving the room leaks the error animation and leaves the chat overlay attached to the activity. Each periodic URL refresh flickers the layout. The struck-through price loses its other text styling. Deleting a saved clip targets the images store instead of videos. All of these should behave correctly.

I start with reconnection, because it is what viewers notice. When `liveVideoUrlListReLinkIndex` is 0, the code calls `getLiveStreamInfoHttp` with a callback that advances the index and plays the first URL. In that callback mode, `qualityClickListener.onClick()` only runs when the server returns a non-empty list. There is no `onError` override at all. So an empty answer or a failed request leaves the index at 0 and nothing else happens, and the ladder never reaches the later entries or the no-signal state. My fix is for the callback mode to always call the listener: after a non-empty list is stored, after an empty list, and also from an added `onError` that first calls `super.onError`. The old list stays in `mItem` and the ladder can move on. The other mode, used with `nextRunTask`, stays as it is, so an empty list there still changes nothing.

Because that listener now runs more often, I have to check the other callers of the callback mode, probably the quality-switch UI. They need to cope with being called when play_urls was not replaced. The doc comment on `getLiveStreamInfoHttp` and the comment at the relink site need rewriting to describe this.

In the same callback, `mLivePlayer.startPlay` is called without a null check. If the room came from replay or offline, only `mVodPlayer` exists, and this crashes. I could just guard the call, but then the room would never actually go live. Instead, when `mLivePlayer` is null, I stop and drop the VOD player, hide `offLineLayout` and `iv_yugao`, and call `initVideoPlayer_forPuTong()` before starting playback. Those views could be null if the answer arrives after unbind. `RxUtils.observableData(this, …)` probably ties the request to the lifecycle, but that still needs a look.

In the periodic restart path, `dealVideoVisibility()` runs on every refresh, which re-lays out the video area each time the URL is renewed. I only call it when `video_container_visible_center` is not already visible, so the layout is set once and not redone on every refresh.

The lifecycle fixes are straightforward. In the hide path, `m20SecondTask` is only removed inside the `mRefreshVideoTask != null` branch, so it can keep firing while hidden. It gets its own null check. In `onDestroyView`, `video_error_img.destroy()` runs after `unbinder.unbind()`, which nulls the field, so the destroy never happens. It has to move before the unbind. The chat overlay lives on the activity, so setting it to GONE is not enough. I also remove it with `ViewUtils.removeView` before dropping the reference.

Two one-line fixes remain. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes existing flags such as anti-aliasing, so I OR the strike-through flag into `getFlags()`. The clip cleanup deletes rows for a video path from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and it should use the Video URI.

Tests should pin down the following. A failed or empty refresh at index 0 still advances the relink index and keeps the old URLs. A relink with only a VOD player ends with a live player and the offline views hidden. A periodic refresh with the center container visible does not call `dealVideoVisibility`. Hiding removes the 20-second task even when `mRefreshVideoTask` is null. After `onDestroyView`, the error image is destroyed and the overlay has no parent. The origin price keeps its earlier paint flags plus strike-through.